The navigation and dialog code refers to the support library's fragment manager and fragment transaction through the short, unclear names `y` and `ai`. This makes the code hard to read: a reader cannot tell from a signature like `bindWorkers(ServiceBinder, y)` what is expected. Callers must also guess what `ai transaction` holds. We want these references to use the readable `FragmentManager` and `FragmentTransaction` type names consistently in imports, fields, locals and public method parameters. Behaviour must stay exactly as it is today.

Today NavigationFragment imports `android.support.v4.app.ai` and `android.support.v4.app.y`. It obtains transactions from `B.a()` into locals typed `ai` when hiding the old fragment, creating a new one and showing a reused one. Its public `bindWorkers` method takes a `y` as the fragment manager. The same `y` name appears in SimpleContentActivity's home handling, in ExcludeEditorDialog's `show(y manager)` and in BaseFragment's `fragmentManager` field. The problem is purely legibility. The opaque names hide which support-library types these are, and so they hide what callers must pass.

I want to change only the type names, to `FragmentManager` and `FragmentTransaction`, and leave every method call as it is. The transaction still goes through `a()`, `c(oldFrag)`, `d(newFrag)` and `c()`. The manager still goes through `d()` and `c()`. The alternative would be renaming those methods or wrapping the manager in a helper of our own. That is a broader refactor and would put the navigation logic at risk, so I keep it out. This rename only works if the support library on the classpath really exposes those classes under the readable names with these same members. That needs checking before the build, otherwise every reference breaks at once.

Because `bindWorkers` and `show` are public, every caller must still compile against the new parameter type. Probably other files still refer to `y` or `ai` and need the same treatment. A search for those imports and fully qualified names is needed. No test should change behaviour. A compile plus a quick navigation run covers it: switch sections, hide and reuse fragments, and press home with a non-empty back stack.